In PrivateSetHerzen and SetHerzen, the one-argument branch parses the heart count into a variable named `i` and doubles it into a separate `i2`. These names hide that the values are hearts and health points. The code should name the value clearly and work out the doubled scale where it is used, so it is easier to read. Behaviour and chat messages stay the same.

Right now the one-argument branch parses args[0] into `i`, stores `i * 2` in `i2`, passes `i2` to setHealthScale, and puts `i` into the confirmation message. The numbers are correct, since a heart is two health points. But `i` and `i2` do not say which one is hearts and which is the scale, and the only explanation is the comment. I rename the parsed value to `herzen`, which matches the command and the message text. I drop `i2` and compute `herzen * 2` right where setHealthScale is called, so the doubling sits next to the call that needs it.

SetHerzen has the same pattern around its loop over Bukkit.getOnlinePlayers(), so I make the same change there to keep the two commands consistent. The sound, the prefix and the message wording stay as they are. Non-numeric input still goes straight to Integer.parseInt, and that is unchanged. A test only needs to check that an input of 5 still gives a scale of 10 and a message naming 5 hearts.